Machine components that KubeJS startup scripts define (ion sources, liquefier compressors, chamber detectors and the rest) don't hold up. Their values are lost when the mod's config files load or reload, and a component naming no QMD part produces a block-id error instead of a clear refusal. Script values should outlast config reloads, and bad entries should be refused by name while the others still apply.

Each startup helper builds its definition's id through QMDStartupCatalogue.componentId, but the kinds build it inconsistently. particleChamberDetector passes an empty prefix, so its id is just the name. liquefierCompressor passes an empty prefix and appends "_liquefier_compressor" as a suffix. ionSource uses "accelerator_ion_source_", which gives ids like accelerator_ion_source_plasma. The tables currently resolve these as block ids and report "No QMD accelerator_ion_source block …". They are moving to setting config values by part name and keeping each applied definition so it can be set again on ModConfigEvent Loading and Reloading. The id then becomes only the definition's identity, so every kind should follow the same prefix-plus-name form: "particle_chamber_detector_", "liquefier_compressor_", and "accelerator_source_" for ion sources. That last prefix probably matches how the mod names its source parts, which I still need to confirm against the registry.

The test should pin down two things. First, the refused entries appear in the start log as "Refused QMD startup …", including "accelerator_ion_source 'plasma': no QMD part has this name", and the valid components still apply after them. Second, writing 0.5 to the copper energy_efficiency in qmd-liquefier.toml leaves LiquefierConfig at the script's 0.9.